The view holders and activities still use the old ButterKnife `@Bind` annotation, which newer ButterKnife releases no longer provide. Other code is already moving to AndroidX. The project should build against current ButterKnife so that view injection keeps working across the whole app.

`FilterViewHolder` injects its `imgArrow`, `tvName` and `tvSelect` fields with `@Bind`, and `ButterKnife.bind` is probably called in its constructor. Once the dependency is upgraded, `@Bind` no longer resolves, so this file and every other view holder or activity using it fails to compile. The generated `FilterViewHolder_ViewBinding` relies on `Unbinder` and `Utils.findRequiredViewAsType` and fills these three fields by ID. So the only change here is the import and the three annotations, which become `@BindView` with the same IDs.

I keep the fields package-private and non-final because the generated binding assigns them directly. I could drop ButterKnife for plain `findViewById`, but every other holder and activity (`CollectSkuAdapter`, `SortPinnedUtils`, `ChangePwdActivity`, `CollectListActivity`, `SearchResultActivity`) follows the same pattern. Renaming annotations consistently is the smallest move. A check should confirm that the project compiles and that inflating the filter item binds all three views to non-null instances.